The web view platform view, with its click and inflate closures, refers to the AspectJ runtime through short, unclear class and method names. These do not match the public API of the standard AspectJ runtime, so the code cannot be built or maintained against that library. The title bar's text view is also looked up with a resource id from the androidx.media library's R class instead of the app's own resources. Everything should compile against the standard AspectJ runtime and the app's resources. Click tracking, inflation and the "back"/"share" messages should behave exactly as they do now.

Right now PlatformWebView builds two static join points in its static initializer. It creates a factory of type `c` from the file name and class, then calls `factory.a` twice for each join point. The outer call takes a kind ("method-execution" or "method-call"), a signature and a line number: 68 for onClick, 162 for the inflate call. The inner call takes seven strings describing the method. At runtime, onClick creates a join point with the static `c.a(onClickJoinPoint, this, this, v)`. It packs `{this, v, joinPoint}` into an OnClickClosure and hands that to ViewClickAspect.aroundClick, and the closure calls back into handleClick. createView does the same for `LayoutInflater.inflate` through LayoutInflaterAspect. The join point types are `org.a.a.a_2` and `org.a.a.a_2.a_3`.

The trouble is the names. Neither `org.a.b.b.c` nor `org.a.a.a_2` exists in the AspectJ runtime as published. The closures also extend `org.a.b.a.a_2` and unbox values through `org.a.b.a.b_2`. Judging by the argument shapes, these probably correspond to AspectJ types and methods. The factory is `Factory`. The outer `a` is `makeSJP`, the seven-string `a` is `makeMethodSig`, and the static `c.a` is `Factory.makeJP`. The join point types are `JoinPoint` and `JoinPoint.StaticPart`. On the closure side, the base class is `AroundClosure`, and the unboxing helpers are `Conversions.intValue` and `Conversions.booleanValue`. I'll switch to those real names and keep every argument exactly as it is, including the kinds, signature strings and line numbers.

I'm keeping the manually woven shape rather than rewriting onClick as a plain listener. handleClick calls `PluginAgent.aspectOf().onClick(joinPoint)`, and ViewClickAspect and LayoutInflaterAspect expect closures carrying join points. Dropping that would silently lose click and inflate tracking. I'm also not adding compatibility classes under the short names, because that would keep the unclear naming alive and still leave us off the standard runtime.

The title lookup is a separate problem. When titleBarMode is 2, the title view is found with `androidx.media.R.id.title`, which belongs to another library's resources. The layout being inflated is the app's own, so the id should come from `com.ximalaya.android.sleep.R.id.title`. Relying on a library R class happening to carry the same id is fragile, and it breaks if that dependency changes or goes away. This only affects the mode-2 path, where the text is set only if the title is non-empty.

OnClickClosure and InflateClosure have to change together with this file. handleClick's parameter becomes `JoinPoint`, so OnClickClosure must cast `state[2]` to that type. Both closures depend on the state arrays keeping their current order. For clicks that is `{this, v, joinPoint}`. For inflation it is `{this, inflater, layoutId, this, Boolean.FALSE, joinPoint}`, where index 0 is not read. I'll leave that order untouched. Other classes that use the same woven pattern, such as the lock screen closures, already extend `AroundClosure` and use `JoinPoint` and `Conversions`.

A test should first confirm that the class loads, since the static initializer now runs real AspectJ factory calls. Tapping back and share should still send "back" and "share" over the controller's channel with no arguments, and nothing should be sent after dispose. The onClick join point's static part should report a method execution of onClick taking a View. The title bar should inflate with attachToRoot false and be added to the container. In mode 2 with a non-empty title, the title text should appear in the app's title view.